The account page views in the user-centre window mark their clickable entries with bare integers such as 10000, 5000, 18000, 21000 and 14000. The window's shared click listener reads those tags to decide which screen to open or which action to take. Nothing ties each number to its meaning, so the views are hard to read and can easily drift out of step with the window that handles them. I want each tag to name the action it requests. Behaviour must not change.

Today AccountPageView sets its tags straight from literals. The message entry gets 10000, gifts get 5000, the money bag gets 18000, the game task row gets 21000, and the close entry gets 14000. Each view also takes the shared `listener` as its click handler, and that listener probably lives in UserCenterPopupWindow and switches on the tag. The same pattern appears in the sibling views: LoadingView uses 17000, ModifyPasswordView uses 4000, AccountManagerView uses 9000, 12000, 8000 and 3000, MoneyBagView uses 7000, 20000 and 22000, and UnbindPhoneView jumps with 2000. Some class comments even quote these numbers. The real need is one shared vocabulary for these codes.

Because the window is the one that dispatches on these codes, the names belong there. I will point each tag at a constant on UserCenterPopupWindow, such as OPERATE_JUMP_ACCOUNT_MSG, OPERATE_JUMP_ACCOUNT_GIFT_BAG, OPERATE_JUMP_MONEY_BAG, OPERATE_JUMP_GAME_TASK and OPERATE_JUMP_ACCOUNT_CLOSE. That means importing the window into each view. I could have added a constants class of its own inside the view package. I didn't, because that would split the definitions away from the switch that reads them. I also won't use an enum, because the tags go into setTag as ints and come back as Integers.

The constants need the same values the numbers had, or the dispatch breaks quietly. I still need to check that every constant matches its old literal and that the window's switch uses the constants too. The same change has to go through every sibling view, and the comments that quote raw codes need rewording. The tests should be simple. For each view, clicking each entry should hand the listener the same integer as before, and the window should react the same way for each code.